The test classes share a one-letter constant, P, for the app's package prefix. Readers of the broadcast actions and extras built from it can't tell what it stands for. It should have a self-explanatory name, applied the same way across the audio tests, with no change in behaviour.

In Audio41745Test, the private static final String P holds "com.LandaFen.Zikir_Ketenangan_Pengubat_Jiwa.AppsWorlds.". It is prepended to action names such as "Audio41745.PlaylistManager.broadcast.PLAYLIST_LOADED" when the test sends the playlist-loaded broadcast. The same P constant with the same value appears in Audio41739Test, AudioServiceTest and AudioCacheServiceTest, where it builds actions, filter entries and extra keys. A single letter says nothing about its role, so I'm renaming it to PACKAGE in every one of these tests, which keeps the naming consistent.

This is a pure rename. The string value stays identical, so every concatenated action and extra key resolves to the same text as before. I'm choosing a rename over moving the constant into a shared test helper so each test stays self-contained. Other test files probably use P too and need the same sweep; I'll search for remaining uses so nothing still refers to the old name and fails to compile. No new test is needed. The existing tests passing unchanged is the check that the broadcast strings still match what the app produces.